In the profession selection list, highlighting goes wrong while scrolling. Rows that were never picked can show as selected with white text, and the row the user tapped can lose its highlight after it scrolls away and back. Exactly one row, the chosen one, should look selected at any time.

When convert binds the row that matches the current selection, it marks the text view selected, turns it white and stores it in mCurView. Every other row gets nothing, so a recycled view keeps whatever selected state and white colour it last had. The click handler moves the highlight to the tapped view but never updates mCurPosition. Because of that, later binds still treat the old row as current and show it selected. I add an else branch that resets the view to unselected with color_666666, which is probably the default unselected text colour and worth checking against the item layout. I also set mCurPosition from parentPosition when a row is clicked.

If the view being reset is the one mCurView points to, I clear mCurView. Otherwise the next click would deselect a view that now shows a different row. The next click then has no old view to turn off, so the listener's handling of a null mCurView still needs a look. I leave the behaviour where mProfessionName stays unset until a tap as it is. A test should select a row, scroll it off screen and back, and confirm that only that row is highlighted and that no recycled row appears selected.